The custom title bar draws its left button, right button and title text too large on high-density screens. The sizes set in XML are scaled twice, so text that looks right on a low-density device is oversized elsewhere. The title also sits only vertically centred, not in the middle of the bar. Text should match the declared dimensions on every density, and the title should be centred both ways.

The text sizes for leftButton, rightButton and tvTitle come from the styled attributes through getDimension. That call already returns pixels, converted from whatever unit the XML used. The code then passes the number to the one-argument setTextSize, which reads it as sp. On any density above 1 the value is scaled a second time. An existing comment already flags this for the left button. The tidiest fix keeps getDimension and passes the pixel unit explicitly via TypedValue.COMPLEX_UNIT_PX, so the pixels are applied as-is. I could instead divide by scaledDensity before calling setTextSize, but that adds rounding and depends on the font scale being read twice in a consistent way. Declaring the unit avoids both. I will apply the same change to all three views and rewrite the stale comment so it describes the fixed behaviour. An sp value declared in XML still respects the user's font scale, because getDimension folds that in.

Separately, titleParams uses CENTER_VERTICAL, so the title hugs the left edge and is not in the middle of the bar. CENTER_IN_PARENT centres it on both axes. A test should check that a title size declared as some sp value produces a textSize equal to that value times scaledDensity, on a device with density greater than 1. It should also check the title's horizontal centring.